Two fixes are needed in the audio cache service. First, a cache load requested while a save is still being written can read a half-written or stale file. Such a load should wait until the save finishes. Second, the error broadcast for a failed download puts the error message in the FILE extra. Receivers expect that extra to hold the file name, so the message and the file name should travel separately.

Today the LOAD_CACHE action defaults the file name to com.privinor.ostpes2013_cache.dat and calls loadCache right away, even if a save is underway. Saving and loading probably now run in background services, so a read can overlap a write to the same file. My fix is that when the `saving` flag is set, I only remember the requested name in `pendingLoadFileName`. The receiver for the saver's result then starts that load. I don't want to start the load and cancel the save instead, because the saver deliberately finishes a write once it has begun. A second load request during the same save should just replace the pending name, so only the latest request runs. That receiver still needs a look to confirm it consumes the pending name and clears it on SAVED, ERROR and CANCELLED alike.

In the download error path, the ERROR broadcast currently sets extra FILE to `message`. I'll move the message to a new ERROR_MESSAGE extra and put `fileName` in FILE. I need to check which receivers read FILE on ERROR. Tests should pin two things: a LOAD_CACHE sent mid-save yields LOADED only after SAVED, and the ERROR broadcast carries both the URI and the message.